The fragment factory methods and preference-binding code use single-letter locals such as `b` and `s`. In one place `b` names a Bundle, and elsewhere in the same class it names a boolean. That makes the code harder to read and review. Give these locals descriptive names without changing behavior.

In `SettingsFragment.newInstance` the Bundle is `b` and the fragment is `s`. Further down, where `setPreferences` is called reflectively on `PreferenceManager`, the unboxed boolean result is also named `b`, and `scheduleBind()` runs only when it is true and `ps` is non-null. Reusing `b` for two unrelated types in one class is the real readability problem. I'll rename the Bundle to `args`, the fragment to `fragment`, and the reflective result to `changed`, since it reports whether the preference screen was actually swapped. `ScriptEditorFragment.newInstance` gets the same treatment, with `p` becoming `path` and `b` becoming `args`, so the factories read alike.

This is purely a rename. The argument keys "preference xml key" and "the Path" stay exactly as they are. So do the null-path exception and the `changed && ps != null` condition. No new tests are needed. Existing coverage of fragment creation, argument retrieval and the preference bind path should still pass unchanged.